BindNumberActivity, the screen for binding a phone number, refers to its layout, title string and validation toast messages by hard-coded numeric resource ids. It also looks up its title view through another library's R class. These numbers are tied to one particular build. Any resource added or removed can shift them, so the screen could inflate the wrong layout, show the wrong text or crash at runtime. The screen should refer to its own resources by name, so it keeps working as the project's resources change, like the other activities being converted.

Today getLayoutId returns a bare integer, initData passes a bare integer to titleText.setText, and the send-code and bind branches of the click handler pass bare integers to getResources().getString for their toasts. The title TextView is found through com.sobot.chat.R.id.tv_title rather than the app's own R. None of this fails at compile time. The numbers are only correct while the generated resource table keeps the same values. Once anything shifts, getString can return unrelated text or throw Resources.NotFoundException, and setContentView can inflate a different layout. The null view fields then break initView2 and initData.

The fix is to use symbolic references: R.layout.activity_bind_number_layout, R.id.tv_title, R.string.bind_phone_number, and R.string.register_submit_1, register_submit_3 and register_submit_4 for the toasts. Before committing to those names, I need to confirm that each literal resolves to that name in the current generated R. Otherwise a toast quietly changes meaning. I also need to check that the app's R is imported or in the same package here. The sibling activities are gaining an explicit import of the app's R, so this one probably needs the same. Using the app's own tv_title is preferable to the library's R. The id belongs to this layout, and relying on a third-party namespace only works by accident of resource merging.

Other activities carry the same pattern and are being converted alongside this one. The Dialog theme literal in ProductDetailActivity remains a number for now. A test should launch the screen and check three things: the layout inflates, the title shows the bind_phone_number text, and each failed validation in the two branches shows the expected register_submit message.